On the profile screen, the user can edit the country code and contact number, but saving the profile does not send them. Any phone change is silently lost. The save request should carry the edited country code and mobile number so the change reaches the server.

When the profile is saved, ProfileActivity builds its request through the ProfileRequest builder. The chain sets waist, gender, staff unique number, branch location, email and diabetic status. It never reads edtCountryCode or edtContactNumber, and the request class has nowhere to put a phone number, so the server never receives the edited values. I'll add country_code and mobile_number fields to ProfileRequest with builder methods, then feed them from the two EditTexts in the same chain.

The builder's build comment says build always calls every setter, so the builder's "" defaults replace the class's nulls. I don't want that for the phone. Unlike staffUniqueNo, these builder fields default to null and are assigned directly. Other callers that never set a phone then leave the fields null, which probably means they are omitted from the JSON instead of wiping the number. This screen always sends the text, even when it is empty. A test should open the profile screen, edit both fields, save, and assert that the outgoing request body carries country_code and mobile_number. A second check should confirm that a request built without them omits both keys.